The loading bar's animation can start during construction, before its configured duration has been read, so it runs with the wrong timing. The animation should only begin once the bar is fully set up, and then use the configured duration.

Currently setIndeterminate ignores its flag. It returns early only if an animator already exists and is started; otherwise it goes on to start the animator. ProgressBar's constructor calls setIndeterminate, which runs before this subclass has read its attributes, so duration is still 0 at that point. The animation therefore starts with a zero duration. Because the animator then counts as started, any later call from our own setup probably returns early instead of starting it with the real value.

The simplest fix is to treat a duration of 0 as "not ready yet" and skip starting. That way the superclass's early call does nothing. Passing a flag through the constructor is not an option, because the super call must come first. The catch is that a bar configured with a real duration of 0 would never animate. That edge case still needs a look, perhaps by defaulting the attribute to a nonzero value. The subclass constructor probably has to call setIndeterminate itself once duration is set, and that still needs checking. I am also renaming isAnimating to isLoadingAnimationRunning, because the old name is unclear next to ProgressBar's own animation state. A test should construct the bar with a given duration and check that exactly one animator runs and that it uses that duration.